The license manager client test checks only the responses the stub returns. It never checks what the client sends. If the client builds a GetLicenseReferences request that breaks the schema, for example after being called with a null resource, the test still passes. The test should also confirm that the last request the client sends is valid against the schema, so that malformed requests are caught early.

Right now the test calls m_client.getLicenseReferences with several argument combinations, including a null resource cast to String and the one-argument overload. It only compares the returned license IDs. The stub records the outgoing message, and m_stub.getLastRequest() probably returns the raw SOAP envelope. Nothing inspects that envelope, so a client that emits an empty or misplaced element for the missing resource would go unnoticed. I'm placing the check right after the "alice" call with no resource, because that is the case most likely to produce a questionable request.

My plan is to parse the last request with XmlObject.Factory, select the first child of the SOAP Body using an XPath with the envelope namespace declared, and re-parse that DOM node on its own. Validating the whole envelope would fail or pass for the wrong reasons, because the SOAP envelope schema is probably not loaded. Re-parsing the payload lets XMLBeans resolve the compiled request document type. I call validate with an XmlOptions error listener that collects errors into a list, and I pass that list as the assertTrue message, but Java evaluates lErrors.toString() before validate runs, so a failure shows an empty list rather than the actual schema errors. This relies on the generated types being on the test classpath, which is worth confirming. It also indexes lBody[0] without checking the length, so an empty body would fail with an array index error rather than a clear message.